On the WeChat settings screen, tapping the customer-service QQ or WeChat row shows a toast saying the value was copied to the clipboard. Nothing is actually copied. Users trust the toast and then find nothing to paste. Tapping these rows should really put the row's text on the clipboard.

In SettingWeixinActivity's onClick, the tv_setting_weixin_kefuqq and tv_setting_weixin_kefuweixin cases only build a centered Toast that claims "已复制到剪切板" and then break. The phone row beside them calls SystemTools.callPhone, so the helper class is already the place for these actions. The copy step was simply never written. The same gap shows up in the QQ, Weibo and About Us screens, so I'll add the copy there too, through one shared SystemTools.copyToClipboard(context, text) helper instead of repeating ClipboardManager code in every case. The QQ screen also needs the TextView import.

For the text, I'll cast the clicked view v to TextView and copy its getText(), the same way callPhone uses the tel view's text. I won't look up a separate field. The copy has to happen before the toast so the message is true when it appears. Copying the displayed text means any label shown in the view, like "QQ群: 10000", is copied along with the value. A test should click a row and check that the primary clip equals exactly that displayed string.